DismissAndRun declares its interface, its onDone callback and its visible state with the kotlin.jvm.functions and androidx.compose.runtime names. The surrounding code it works with uses the b7 and Q packages for these types. It should match, so it fits with callers and neighbouring classes that already use them.

Right now DismissAndRun implements Function0, holds a Function1 onDone and a MutableState visible, and those names resolve to the kotlin.jvm.functions and androidx.compose.runtime imports. Nearby classes like ReleaseSheetContent, SearchAction and ConditionalOriginalAction are being moved to b7.Function0, b7.Function1 and Q.MutableState. Callers building DismissAndRun probably pass those types, so the two sets of names would likely not line up.

I'll write b7 and Q as fully qualified names on the implements clause, the fields, the constructor parameters and the @Override comment. Switching the imports would be the alternative, but the qualified form matches how the sibling classes handle it. The old imports can stay for now, and whether to remove them needs a separate look. Behaviour doesn't change: both modes still hide the dialog before passing item to onDone. It's enough that everything compiles and that onDone still sees visible as false.